The subscription header binding maps its three text views by raw integer resource IDs. Whenever resources are regenerated, these numbers can silently stop matching the layout, so the header views bind incorrectly or not at all. The mapping should follow the real view IDs by name.

Right now the static block in SubscriptionHeaderBinding fills sViewsWithIds with three hard-coded numbers (2131365460, 2131365459, 2131365590) for binding slots 1 to 3, with slot 0 being the root LinearLayout. These literals are only correct for one particular build of the resource table. Any added or removed resource can shift them, and then mapBindings finds the wrong views or nulls without any compile error. Replacing them with R.id references ties each slot to a named id: subscription_header_text2, icon_two_text_subtitle_text and subscription_header_text3. This needs an import of com.app.nobrokerhood.R.

I keep the slot order and the count of 4 in mapBindings exactly as they are, because TripleTextBinding probably expects fields in that order. I still need to check that these three ids exist in the layout and that each literal really matches the name I assign to it. A test should inflate the header and assert that each of the three TextView fields is non-null and is the expected view.